When a teacher opens a group that is already switched off and only changes its name, saving turns the group back on. The edit screen shows the switch in the off position, yet the server receives the group as enabled unless the switch is touched again. A rename should never change whether a group is on or off: the enabled state the teacher sees on the edit screen is what should be saved. The class-group test should cover a second rename of a disabled group, which must stay disabled.

In EditGroupActivity the flag sent on save is enableStatus, which starts at 1. Its comment says only the switch listener changes it. When the screen opens, the group's own isEnable is passed to switchButton.setStatus, so the switch looks right. But enableStatus keeps its default unless the listener fires. Setting the status probably does not fire the listener, and I should check that. For a disabled group that is only renamed, the save therefore sends enabled.

The smallest fix is to copy isEnable into enableStatus right where the switch is initialised. The saved flag then starts as the group's own value and is still overridden by any later switch change. I also update the field comment to say that. I could instead read the switch state when saving, but the listener-driven field is what the rest of the save path already uses. Seeding it keeps one source of truth and leaves the listener untouched. New groups probably never reach this path with an unset isEnable, but that still needs a look, because the default of 1 is what a fresh group relied on before.

In TeacherClassTest the existing flow finds the group row whose texts contain a given title, clicks its group_more_img, and follows to EditGroupActivity. The old dissolve step reused the `more` view captured for the earlier row instead of finding the row again. I am adding a second edit, so I am pulling the lookup into a small helper that opens editing for a titled group and asserts the activity. Each step then looks up its row freshly after the list has refreshed.

The new test step opens the group that has just been renamed to 飞翔组 and switched off. It waits for the member count to load, types 飞翔小组, and saves. It asserts that the stored groupName is the new name and that isEnabled is still 0. This is exactly the regression. The dissolve step then targets 飞翔小组 and checks that the record and the list entry under that name are gone.